This persister class carries a lot of redundant casting and conversion noise. It casts values that already have the target type, including one double cast to the same array type and parentheses around single cast operands. It calls toString on values that are already strings, and it uses raw-typed construction followed by a generic cast. The IDE and compiler flag these as redundant, which hides the warnings that matter. I want the class tidied so these redundancies are gone, with no change in behaviour for any caller.

The class wraps a Hibernate template, and many of its methods cast results that already come back with the right static type. `get` and `load` take a `Class<E>` and cast the template's result to `E`. That cast is only needed if the template methods return Object. With a generic template (`<T> T get(Class<T>, Serializable)`) it adds nothing but noise. The `getRow` and `getOne` overloads cast the result of `execute` to Object, which is pointless whatever `execute` returns. `getDbTableNameByEntityClass` wraps `classMetadata` in extra parentheses. The four reflective-invocation catch blocks write `(BusinessException) (e.getCause())` with the same extra parentheses.

Some of the noise goes beyond parentheses. In the fetch-properties builder, `(Object[]) (Object[]) properties` casts twice to the same type. `findByIds` and `findById` call `joins.toString()` on a local that is already a String. `fetch` and `find` create a raw `HQLFetcher` and then cast it to `EntityFetcher<E>`.

I want to remove these rather than add more suppression annotations. The casts hide nothing useful, and the warnings they produce drown out real ones. Removing them is mechanical, but each removal rests on an assumption I should confirm, so I will check them before editing. Dropping `(E)` in `get` and `load` compiles only if the `HibernateTemplate` version on the classpath declares generic `get` and `load`. It probably does, but I should check. Removing the `(Object)` around `execute` is fine either way, because the anonymous `HibernateCallback` is raw, so the call yields Object. Replacing the raw construction with `new HQLFetcher<>(entityClass, this)` needs `HQLFetcher` to be generic in its entity type and to implement `EntityFetcher<E>`. It also needs a source level that supports the diamond operator. Both are likely given the existing cast, but I will check them.

There is one subtle behavioural point. `joins + " WHERE ..."` is not exactly the same as `joins.toString() + " WHERE ..."` when `joins` is null. The old form throws a NullPointerException, while concatenation silently inserts the text "null" into the HQL. That would turn a clear failure into a malformed query. So I need to look at `getFetchPropertiesHQL` and confirm it always returns a non-null string, including when `fetchProperties` is null or an empty array. If it can return null, I should handle that before simplifying. The other casts have no runtime effect: a cast to a type the value already has, or a duplicated array cast, either succeeds in both forms or fails in both.

Nothing outside this file needs to change, since no signatures move. The `@SuppressWarnings("unchecked")` and `"rawtypes"` annotations on `get`, `load`, `fetch` and `find` may no longer be needed once the casts are gone. I am leaving them as they are for now, because the anonymous raw callbacks and other calls may still trigger raw or unchecked warnings. Trimming them can be a separate step once the compiler output confirms which ones are dead. The deprecated `new Boolean(update)` in the validate path is also outside this cleanup.

Tests should pin down the behaviour that must stay fixed. `get` returns null for a missing id. `load` returns a usable instance for an existing id. `findById` and `findByIds` produce working HQL both with and without fetch properties; the no-fetch case guards the null-joins concern. `fetch` and `find` return an `EntityFetcher` that queries the requested entity class. A business exception thrown from an event, auto-fill or validate hook still reaches the caller unwrapped as a `BusinessException`.